The doc comments on the speak and syncData helpers say more than the methods' own code states: which action runs after the last spoken line, and that syncing replaces earlier data. Trim them to short comments that only state what each method does, so they don't mislead readers.

The block comment on speak promises that the stored voice, speed and pitch are used and that a mode-specific PlaybackAction runs when the last line finishes. The one on syncData says it replaces whatever was synced before. Those details live in other code paths, probably the utterance callback and whatever write call syncData makes, so the comments can quietly go stale when that code changes. I'd rather keep only what a reader can check in the method itself. For speak that is splitting the text on newlines and the meaning of modes 1 and 2. For syncData it is writing this device's notes under /notes/<uid>.

I'm switching both to single-line // comments instead of rewording the javadoc. They are public static helpers in a final utility class, and a short note fits that better. Behaviour doesn't change, so there is nothing to test. I only need to recheck the comments if the mode numbers or the notes path change.